In MyMessageFragment, the request parameters built for the batch user-info lookup are held in a variable called `userInf2`. The name is cryptic and hints at a numbered sibling that does not exist. The same block appears twice in the fragment, so the confusing name shows up twice. Related fragments are getting the same naming cleanup. The variable should get a descriptive name in both places, and request behaviour must stay exactly as it is.

At two places in MyMessageFragment, after the expert id-to-name map is filled, the code creates a `RequestParams` named `userInf2`. It adds `infoname=base` and an `ids` value encoded with `IdEncoder.encode(topicsendidParam.toString())`. It then sets the cookie store on `httpUtils` and passes the params to `ApiClient.getInstance().getUserInfoBatch` with an `AuthCallback`. The only problem is readability: `userInf2` says nothing about what the object holds. I'm renaming it to `userInfoParams`, which says it carries the parameters for the user-info call. This fits the cleanup in NewsDeatilFragment, where `xdBbeanss` becomes `newsItem` and `c` becomes `clipboard`.

The two blocks are nearly identical, so pulling them into one helper is tempting. I'm holding that back on purpose. A helper would change structure and callback wiring, and this pass is meant to be a pure rename. Each variable is local to its own block, so renaming both the same way cannot clash with each other. I still need to check that no other local called `userInfoParams` is in scope at either spot, and that the new name replaces every use in each block, including the argument to `getUserInfoBatch`. The query keys, the encoded ids and the callback stay exactly as they are. No test should need updating. A compile plus a quick check that messages still load with expert and user names should show nothing changed.